When a lesson is opened from a download result soon after Home resumes, Home's pending list-item refresh fires while Home is hidden behind the lesson. The position is then cleared, so on returning, the changed item never updates. The refresh should still show when the user comes back.

In onResume, HomeActivity posts a Runnable through a Handler with a delay. The existing comment puts the delay at 250 ms. The Runnable bails out only if the activity is finishing. Otherwise it calls lessonAdapter.notifyItemChanged on pendingPosition and resets pendingPosition to -1. The comment already says this happens only once. If a lesson launched from a download result covers Home within that window, Home is paused but not finishing. The notify is spent on a hidden list, and the reset means nothing refreshes when Home comes back.

I plan to also return early unless the lifecycle state is at least RESUMED. That keeps pendingPosition intact, and the next onResume posts a fresh Runnable that handles it. I prefer this to removing callbacks in onPause because it keeps the change local. The cost is that a stale Runnable from an earlier resume could fire during a later resume and do the work a little early. I'll update the comment to explain the new guard. A test should open a lesson within the delay, return to Home, and check that the item is refreshed exactly once.